The airport chooser screen no longer compiles against the app's current modules. It still uses the old action type, the old airport model, toolbar parameter names that are gone, and text, test-tag and teaser components from packages that have moved or do not exist yet. The screen should build again on the current event type, airport item model, toolbar API, Material text and theme typography, and the standard Compose test tag. It should keep its behaviour: debounced search, the recent-airports view, airport selection, and the floating destination-finder entry. Sibling screens are being moved over the same way.

Today the screen takes an `onAction` of type `AirportChooserAction` and sends `Back`, `Close`, `SearchChanged`, `AirportSelected` and `Browse`. It puts everything inside a `GroupAppToolbar` using `title`, `isCollapsible`, `isTitleCentered`, `showDivider`, `navigationIcon`, `actions` and `content`. Airport rows are drawn with `SegmentedText` and `BodyTextStyle`, and sub-group headers with `StyledText` and `TextStyleToken.Label.Medium`. Test hooks go through `testIdentifier`. The floating entry is a `TalleNex` teaser. None of these line up with the modules the app now builds against, so the file has to move over as a whole.

The event type is now `AirportChooserEvent`. The search effect should emit `SearchQueryChanged` with the field text. Rows should emit `AirportSelected` carrying an `AirportItemUiModel` instead of the old `AirportUiModel`, which means `AirportList` and `AirportItem` take the new model in their click lambdas. The destination-finder button maps to `NorriNoClicked`. For the toolbar close button the only fitting event I can see is `BackClicked`, so both toolbar buttons send it. That needs a look later to check whether a distinct close event exists or is planned. The KDoc reference moves to the new event name. The recent-airports composable is being moved over in parallel. Its parameter is now `galveTixItems`, so I pass it by that name, and it already emits the new events itself.

The toolbar now takes `toolbarText`, `navigationActionElement`, `actionButtons` and `body`. The collapsible, centering and divider flags are no longer accepted, so I drop them and take whatever defaults the new toolbar has. The list reads `state.filteredAirportItems`, because the state no longer exposes `airportItems` under that name. The immutable copy stays the key for the scroll effect. `GroupAppTextField` no longer takes `singleLine`, so I drop that argument.

For text I use `AnnotatedText` from the rich-text package with `TextSegment.BoldSegment`. Its color and highlight parameters take text styles, so I build them from `AppTheme.typography.bodyMedium` with the row style's text and highlight colors copied in. The highlight ranges still index into `uiModel.name`, so that constraint and its comment stay. Headers become a plain Material `Text` with `labelMedium` and the style's text color. `testIdentifier` becomes `Modifier.testTag`, using the same `AirportChooserTestTags` constants.

The teaser component under app/ui/teaser is not built yet. I could wait for it or stub it, but a Material `ExtendedFloatingActionButton` with the same string resource and an empty icon keeps the entry usable now. A comment marks it as temporary. The animated enter and exit around it stays as it is. The `accessibility` import moves to `accessibility2`.

The edge cases are the same as before and must survive. A blank query skips the 200ms delay and emits at once. A blank query with recents shows the recents, and without recents it shows the full list. While loading, the branch replaces the search field, so focus is only requested when the field exists. A test should find the search field and airport items through `testTag`. It should check that typing emits `SearchQueryChanged` after the debounce and that tapping a row emits `AirportSelected` with the row's model. It should also check that the floating button emits `NorriNoClicked`, and that the back button emits `BackClicked`.